When the player joins the defenders on a battlefield screen that is already open, their entry is added to the level's row. The row does not grow to fit it, so the entry spills past or is cut off at the row's bottom. The row should resize so the new entry lies wholly inside it.

TreeItem works out its expanded height from getDrawChildren(). That snapshot probably only refreshes on draw, so an entry added after the screen opened is not counted until a later draw. The height also leaves out the row's own insets (the top and bottom of getParams().bounds), so content can reach past the inner edge. I will count the live child list, converting getChildren() to an array, so new entries count at once. I will also add the top and bottom insets to the result. The skip of index 0 and the enabled-only counting stay as they are. I'll check whether callers compensated for the missing insets. The nearby inset and margin fixes in RewardItem and LayoutPanel are related layout work.

In the battlefield test I am generalising listed into an entry helper that returns the matching TreeItem or null. After the player shows among the defenders, the test should wait until that entry's bounds bottom is at or above its parent's content-bounds bottom. It should also wait until its bounds height equals getHeight(), so a clipped or overflowing entry fails.